The generated view-binding classes do not agree on how they look up child views. Some call a `ViewLookup` helper and others call `ViewFinder.find`, even though both do the same job: find a child by id under the binding's root. Two helpers with overlapping purpose make the bindings harder to read and review, and they invite the two to drift apart in behaviour. Every binding, including the stepper-customisation one, should use a single shared lookup on `ViewFinder`. Inflation and binding should behave exactly as they do now.

In `ItemStepperCustomisationBinding`, the bind path runs inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. According to its class comment, this binding's root is the parent passed to `inflate()`, not a view of its own, so every lookup searches that parent. Barriers go through the same path, so a Barrier missing from the layout is reported like any other child. Other bindings follow the same pattern but call through different entry points. Some import `ViewLookup`, while `CartOrderItemBinding` calls `ViewFinder.find` with the `R.id` constant.

The problem is not a wrong result in any one binding. It is that two helper classes exist for one operation. A reader has to check each one to be sure they behave alike, and any later fix to one can silently miss the other. I want a single helper and a single method name used everywhere.

I will keep the name `findChildViewById` and the argument order `(id, rootView)`, and put it on `ViewFinder`. There are three options the code itself suggests. I could switch everyone to `ViewFinder.find`, or I could keep `ViewLookup` as the canonical class. Of these, the `ViewLookup` bindings already use the descriptive name and the `(id, rootView)` shape. Moving them only means changing the class in the import and at each call site. The `ViewFinder.find` callers then only need their method name changed. In this file the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. Only the receiver of the call changes.

The edge case I care most about is whether the two old helpers really do the same thing. I still need to confirm that `ViewFinder`'s lookup returns null for an absent id, never throws, and searches descendants of the given root the same way `ViewLookup` did. That matters here because the root is a passed-in parent rather than the layout's own view. If one helper also matched the root itself and the other did not, merging them could change which view a binding finds. The comments about `subtitle`, `title` and `subtitle2` still apply. These are distinct ids, but only `subtitle2` has a different type, so a mix-up involving it surfaces as a `ClassCastException` at the cast, not as a null. The lookup change does not affect that.

Beyond this file, every binding that imports `unnamed.ViewLookup` needs the same import and call-site change. That includes `LayoutMenuItemWithImageLeftBinding` and `LayoutMenuExploreItemBinding`. `CartOrderItemBinding` moves from `find` to `findChildViewById`. `ViewFinder` must expose `findChildViewById` with matching semantics. Once no references remain, `ViewLookup` can probably be removed, but I need to search the whole project for other callers before deleting it. If bindings are regenerated from a template, the template needs updating too, or the next build will bring the old call back.

For tests, I would inflate each affected layout and bind it, asserting that every field is non-null and is the expected type. I would also bind against a parent lacking one id, such as `R.id.barrier`, and confirm the failure still names that resource as missing. A compile-level check that nothing imports `ViewLookup` would stop the split from coming back.